When a user leaves a screen such as My Ads, a user's ads, followers, following, favorites, blocked users, the chat list or a chat, the screen keeps watching its view model's state. Left screens should stop observing once they go out of view, so stale screens no longer react to updates.

When I navigate forward, the previous fragment stays on the back stack. Its view is destroyed, but the fragment instance lives on. If these screens register their state observers against the fragment itself, and not against the lifetime of its view, the observers stay attached to the view model's LiveData. Later emissions could then reach a screen whose binding no longer matches what is on screen. I need to check each fragment's observe calls. The likely fix is to tie them to the view's lifecycle, so they are removed when the view is torn down.

A test for My Ads should pin this down. It signs in, opens the screen from the bottom bar and waits until viewModel.userId is set, so the observer has been registered and used. It then taps txt_followers and waits until FollowersFragment is shown. Finally it asserts that viewModel.getState().hasObservers() is false. The sibling screens need the same check, using whatever navigation each one naturally offers.